The rapi response handler still targets the old base handler API, while the session and gateway handlers, and the new account and config handlers, share the common BaseHttpHandler contract. It has to move onto that contract so the HTTP layer can register it with the others. Handlers are also chosen by host alone today. Other services can sit on the same host as rapi, so their responses could be parsed as RKRapiResponse. The rapi handler should take only URLs under the rapi path. Parsing, result delivery and empty-body handling should stay as they are.

Today RapiResponseHandler extends BaseResponseHandler and overrides that class's hooks. getValidHosts builds a list holding the host of the current rapi URL on every call. parseBody reads the whole body into an RKRapiResponse. convert only casts it. dispatchResult stops early when the parse result is null, handles its other checks, and otherwise calls onSucceed. The three hooks for extra params, headers and params all return null. Host is the only thing that decides whether this handler claims a request, so any other service on the rapi host would be routed here.

I am moving the class onto BaseHttpHandler<Object>, the base SessionHttpHandler already uses and AuthHeaderRequest is moving to. Each hook gets its counterpart in that contract: getFilterDomains, parseResponse, convertResult, onSuccess, getHeaders(Uri), getQueryParams and getBodyParams. The three param and header hooks keep returning null, so which old name maps to which new one makes no difference to behaviour. onSuccess is generic over the callback type, so the final hand-off becomes an unchecked cast to D. That is the same pattern AuthHeaderRequest uses. Keeping a separate base class just for rapi would leave two handler hierarchies to maintain, so I would rather not.

For routing I override accepts. It defers to the inherited host check first and then requires the request path to start with the path of AppEnv.getRapiUrl(). The gateway and homebase handlers get the same treatment, so every handler narrows by host plus path in one consistent way. There are some edge cases. A request URI with a null path is rejected. The check is a plain prefix match, so a rapi path without a trailing slash would also take sibling paths that share the prefix. I should check how the rapi URL is configured. Unlike the account and config handlers, this check does not guard against the rapi URL itself having a null path, where startsWith(null) would throw. I need to confirm that the rapi URL always carries a path, or add the same guard. An empty rapi path would let the whole host through, which matches today's behaviour.

Whatever registers or looks up handlers probably calls the old method names and still needs a look. Tests should cover several cases: a URI on the rapi host under the rapi path is accepted; the same host with a different path is rejected; another host is rejected; a pathless URI is rejected. An empty body should still end in onSuccess without onSucceed being called, and a valid body should reach onSucceed as an RKRapiResponse.